The physics simulator exposes several overlapping ways to get rid of a body (destroy, remove, exit), and contact actions call whichever one they like. Body removal should go through one consistent request so every caller, including the destroy-body contact action, behaves the same.

Today this contact action calls destroyBody on the physics simulator for each destination type. For pointAtSelf it destroys the creator's body and sets executed. For pointAtContactResponse it destroys physicsBodyA without setting executed, so that repeats on every start contact. For pointAtActor it skips a null actor, an actor with no body, or the creator itself, and only then destroys and sets executed. The simulator API is being cleaned up so that removal is a single queued request, queueBodyRemoval. The name suggests the request is deferred, which probably matters since this runs inside a contact callback. I keep the branching and the executed handling exactly as they are and only swap the call.

Other callers move with it: ball lifetime expiry, coins, explosive and water balls, the exit action and the clipped remove action. The now-unused methods probably get dropped later. Because pointAtContactResponse never sets executed, the same body could be queued more than once, so whether the queue tolerates duplicates still needs a look. A test should check that each destination type queues the expected body and that executed is set only for pointAtSelf and a valid pointAtActor.